In ResultDataBean, the setters for the global config, market package name data and market silent data name their parameter `str`. That hides what each value is in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Today `setGlobalConfig`, `setMarketPackageNameData` and `setMarketSilentData` each take a `String str` and assign it to the field of the same name as the setter. The generic name tells a caller nothing about the argument. I want the parameters named `globalConfig`, `marketPackageNameData` and `marketSilentData`. Once a parameter has the field's name it shadows the field, so each assignment has to go through `this.`. Without that the setter would just assign the parameter to itself and the field would never change.

Renaming only changes parameter names. Method signatures and types stay the same, so callers need no changes and I see nothing else in the file that has to change. Other setters such as `setPlacesInfoBeanMap` still take a generic `map`. They could get the same treatment later, but I'm keeping this change to these three. A simple test would set each value and read it back, which catches a missing `this.` that would leave the field unset.